The Hilt base class for VisitorActivity calls the Hilt and AndroidX APIs through short, unclear names such as I1(), a(), b() and a bare field a. It overrides the context-available callback as a(Context) and exposes its manager as getComponentManager(). None of these match the names the libraries declare, so the overrides and calls do not line up with the real contracts. It should use the libraries' real method names, in step with the other activity bases and the new research-portal web view base, and behave exactly as it does now.

Today the constructor registers an OnContextAvailableListener whose only method is a final a(Context). That method sets injected to true before injecting, so injection runs at most once. It then casts I1() to VisitorActivity_GeneratedInjector. I1() forwards to getComponentManager().I1(), and getComponentManager() builds the manager with double-checked locking. onCreate sets up the holder only when the application is a GeneratedComponentManager. It fetches the holder with b(), tests a(), and passes the creation extras to b(...). onDestroy writes null into the holder's field a. The factory comes from DefaultViewModelFactories.a(...). These names are unclear and do not match the listener's onContextAvailable, the component's generatedComponent(), the holder interface's componentManager(), or the holder and factory methods.

I could add bridge methods that keep the short names and forward to the real ones. That would leave two sets of names and still fail to override the real callbacks, so I rename everything to the library names instead. The callback becomes onContextAvailable and is no longer final. componentManager() is marked @Override. The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(), so the class stops reaching into a raw field. The factory call becomes getActivityFactory(...). The HomeActivity, generic Activity and ManagePasswordsScreen bases need the same renames, and the new research-portal base follows the same pattern.

Behaviour must stay the same. The injected flag is still set before inject, the locking is untouched, and the null check in onDestroy still covers an application that is not a GeneratedComponentManager or an onCreate that never ran. A test should pin down four things: injection happens once per instance, the holder stays null and onDestroy does not throw without a Hilt application, extras are set only when the holder reports invalid, and the factory wraps the one from super.